On Android 10 and later, images saved through SaveBitmapObserver fail to go into the MediaStore, because the platform refuses an absolute file path from apps. Saved pictures should appear in the gallery under Pictures/<save folder> on new devices, as they already do on older ones.

Right now SaveBitmapObserver fills a ContentValues with MediaStore.Images.Media.DATA set to the absolute filePath, along with DISPLAY_NAME, MIME_TYPE and DATE_TAKEN, and then inserts through the ContentResolver. From Q onward, apps may not supply DATA, so the insert fails and the image never reaches the store. The fix is to branch on Build.VERSION.SDK_INT. Below Q, I keep the DATA path as it is. From Q up, I set RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus "/" plus picSaveDir, so the folder matches the one the old path pointed at. The other columns stay the same on both branches. This needs an android.os.Build import.

The same pattern lives in BraroVioActivity, CalviVoBindingImpl and QRCodeProductionBindingImpl, so those get the matching branch with their own folder names. A test should run at Q or later, query RELATIVE_PATH and the stored bitmaps, and check that each saved image lands in the expected folder and can be decoded.